Several screens and helpers expect to reach shared app services through the app facade by names it does not offer today: the platform access, the tax optimizer's screens, the impact dashboard's start screen, the host as the access to the app's screens, and the session's feature settings that the portfolio reads its P&L options from. The facade needs to expose these so those callers build and open the right screens.

The facade is a set of static pass-throughs to the installed `appHost`, such as `getFyiManager`, `getComboFactory`, `getPopupFactory` and `getInstance`. It has no way to reach the platform access and no settings accessor. The tax optimizer, the lens web app start screen and the portfolio's P&L settings all want their dependency under a name of their own. I'll add thin accessors rather than rename anything, so existing callers keep working. `getApplicationProvider` returns `appHost.getPlatformAccess()`. `getTaxOptimizerHelper` returns the combo factory, since the optimizer's screens come from there. `getUiAccess` returns the host itself, the same as `getInstance`. `settings()` returns `Control.getInstance().getAuthStore()` typed as `AllowedFeatures`. That one goes through Control rather than the host, because the feature flags live in the auth store, not on `AppHost`.

For the impact dashboard, `getSsoIntents` returns a `ContextIntentFactory` built as a method reference to the popup factory's `createHomeIntent`. That binds the popup factory at the moment of the call. If the host changes its popup factory later, an older reference stays on the old one, and a null factory throws right away. All of these accessors except `getUiAccess` and `settings()` throw if `appHost` is not installed yet, just as the existing pass-throughs do. Tests should check that each accessor hands back the same object as the call it delegates to, that the intent from `getSsoIntents` matches `createHomeIntent` for the same context, and that `settings()` is the auth store.